The ad strip view that shows up to four recommended ads is hard to read because of its names. The field that remembers which item layout last got a click listener, the local in the data-filling loop, and the click helper's parameter all carry misspelled names. The local differs from the first item field only by letter case, and it keeps a "1" even when it holds the second, third or fourth layout. Please give these clear, accurate names so the code is easier to follow and review. Behaviour must not change at all.

The view fills up to four slots from a map keyed by fixed position ids. For each entry it loads an image into one of imageView1 to imageView4 and makes the matching item layout visible. It sends a show report, then calls setClick with that layout. setClick attaches a listener only when the layout is non-null and differs from the private field oulitmelinearLayout. Afterwards it stores the layout in that field, so a repeat call with the same layout keeps the first listener and its AdPos.

The problem is the names, not the logic. oulitmelinearLayout means nothing as written, although the comment above it says it is the item layout that last received a click listener. In the loop, the local itmeLinearlayout1 sits next to the field itmelinearLayout1, and the two differ only in the case of two letters. A line like itmeLinearlayout1 = itmelinearLayout1 reads like a self-assignment. The trailing "1" on the local is also wrong, because the same variable later holds itmelinearLayout2, 3 and 4. The setClick parameter itmelinearLayout repeats the same misspelling. All of this makes it easy to edit the wrong variable.

I will rename the field to lastClickItemLayout, which matches its documented role. The loop local becomes filledItemLayout, since it always holds whichever slot was just filled. The setClick parameter becomes itemLayout. I am leaving the four per-slot fields, itmelinearLayout1 to itmelinearLayout4, as they are. They have the same misspelling, but they are probably bound to views elsewhere in this class, and renaming them widens the change. That can be a separate cleanup. I am also not merging the four nearly identical branches into one loop over arrays, even though the repetition invites it. That would change the structure, and the goal here is a rename that is easy to review with no change in behaviour.

A rename must not change what runs, so I will keep every statement and only swap identifiers. The last statement in setClick assigns null to the parameter. The existing comment already says this only affects the local variable. I keep it as it is and rename it with the rest, rather than mixing a cleanup into this change. The same goes for the other oddities the comments describe: mCurrentPosition is never reset between setData calls, and the duplicate check can keep a stale listener. Those are behaviour questions for their own change, and I will not alter them here.

The field is private, and the other two names are a local and a parameter. Their scope ends inside this class, so nothing else in the project should need to change. I will still search the project for the old names, including string uses such as reflection or view tags, to confirm nothing refers to them. I will also check that every reference in this file has switched over. The key risk is the near-duplicate pair: each assignment must now read filledItemLayout = itmelinearLayoutN, with the field side untouched.

For tests, the point is that nothing changed. A compile plus the existing behaviour covers most of it. If I add a check, it should pin down three things. After setData with entries for all four position ids, each filled slot is visible and clickable. Calling setClick twice in a row with the same layout keeps the listener from the first call. Calling it with a different layout attaches a new one. These checks describe how the code works today, so they should pass the same way before and after the rename.